The auth screens use snake_case local names such as verify_code and password_length, and a UserPrefs field called appConfig. This breaks Java naming conventions and misleads readers. Rename them to camelCase names that say what they hold, with no change in behaviour.

In the register screen's confirm-button handler, the trimmed SMS code goes into a local called verify_code. That value is checked for emptiness and then passed to presenter.register(mobile, password, verify_code). The name is snake_case, unlike the surrounding Java. It also calls the value a "verify code" while the field it comes from is smsCodeEdit and the prompt string is activity_register_sms_code_text. I am renaming it to smsCode, which matches its source. The trim, the empty checks, the toast order and the try/catch that only logs stay exactly as they are.

The same cleanup covers password_length in the reset-password screen and the appConfig field in the welcome screen, which holds a UserPrefs and becomes userPrefs. Each name is local to its class, so the compiler will catch any use I miss. A grep across the project for the old spellings is still worth running. No new test is needed. Existing register, reset and auto-login behaviour should stay the same, including trimmed input that ends up empty.